The Maintenance screen carries lint noise that hides real warnings. Every view lookup in onCreate and in the toolbar setup casts findViewById's result explicitly, which the IDE flags as redundant now that the call is generic. txtRFIDSettings is looked up twice in a row. Two tag-handling loops also build a HashMap on every pass that is never used. I want this activity tidied so it compiles cleanly without those warnings and reads more simply. This is part of the same cleanup going on in the other scanning screens. Behaviour on the device must not change at all.

Right now Maintenance binds its toolbar, the toolbar title TextView, five TextViews (txtRFID, txtGPS, txtInternet, txtTID, txtRFIDSettings) and five Buttons with an explicit cast around each findViewById call. With the generic findViewById available to AppCompatActivity, the target type is inferred from the assignment, so each cast is redundant and the IDE warns on every one. The toolbar title view is a local TextView, and the same inference covers it. txtRFIDSettings is also assigned a second time right after the block, to the same id. That second assignment is harmless but confusing. I'm only dropping its cast, and I'll leave the duplicate line for now because deleting it isn't the point of this pass.

The other two warnings are dead locals. In the loop that joins collected TIDs with newlines, each iteration creates a HashMap called tag1 that is never read. In the lookup loop that compares strEPC against each entry's "tagUii", tmpList is the same kind of waste. Neither map is added to tagList or passed anywhere, so removing them changes nothing except a small allocation per iteration. The loop bodies still read tagList.get(j) or get(i), still build TID or set existFlag, and keep their ordering and comparisons exactly as before.

I could go further here. I could fix the duplicate txtRFIDSettings binding, tighten the string concatenation in TOOLBAR, or swap any magic numbers for named constants the way ScanningTID now uses KeyEvent.KEYCODE_BACK. I'm keeping this to warnings that can't affect runtime, so review stays trivial. ScanningTID gets the same treatment alongside, and the other activities probably have the same casts, which still need a look. One risk is that removing a cast could change which overload or type is picked if a field is declared as a broader type than the cast. Each field's declared type needs checking. If one is declared as View, say, later calls needing Button or TextView would stop compiling. The compiler will catch that. The toolbar field must be the androidx Toolbar that setSupportActionBar expects.

There isn't much for a test to pin down beyond behaviour staying the same. A smoke check should confirm the activity inflates and the toolbar title shows the IMEI and device name. It should also confirm the check buttons still respond. For the TID loop, two tags should still produce "A\nB" in first-seen order. The EPC lookup should still return the matching index, or leave existFlag as it was when nothing matches.